The add-house screen has three rough edges. First, if the common-options request comes back with a result whose options are missing, the screen goes on to use them and can crash. Second, typing quickly in the community field can leave the suggestion popup showing matches for an older search term instead of the current text. Third, the entrustment photo picker always lets the user choose the full maximum, even when some photos are already loaded, so the total can go over the limit. All three should behave correctly.

The common-options callback currently returns early only when httpResponse or httpResponse.result is null, then goes on to use the CommonOptions. If the server sends a result with no options, the code after the guard probably dereferences that field and fails. The simplest fix is to extend the existing guard to also return early on a null result.options. For community search, getCommunities always fires a request for the key and shows whatever arrives, and responses may return out of order. Cancelling earlier requests would need support from mDictionaryRequest, which I would still have to check. It is simpler to make Key final, capture it in the callback, and on a 200 response drop it unless it still equals the trimmed text in houseCommunity. A null key keeps today's behaviour and is shown as before.

The entrustment picker passes MAX_WEITUO_PHOTO_NUM as max_select_count whatever mLoadWeiTuoImages already holds. I'll pass the remaining capacity, MAX_WEITUO_PHOTO_NUM minus that list's size. The surrounding click handler probably already stops the picker when the list is full, but I should confirm that, since a zero or negative count would be odd for ImageSelectActivity. Tests should cover three things: a null options result is ignored without error, a stale community response does not open the popup, and the picker gets the reduced count when some photos are already loaded.